The rewarded video ad shim decides whether an ad is loaded through a private helper with an unreadable name, so `isLoaded` and the reload check in `loadAd` are hard to follow. The helper should have a name that says what it checks, with behaviour unchanged.

The private synchronized helper `o0O0oOo0` returns true while `loadedAd` is non-null and `loadedAd.isAvailable()` is false. Two places use it. The public `isLoaded` returns it after the main-thread precondition. The load path uses it to return early unless `AdFlags.RELOAD_ENABLED` is set. The name tells a reader nothing, which makes the reload guard hard to reason about. The interstitial, rewarded and banner shims carry the same kind of opaque helper names, and I'm renaming those at the same time. The interstitial one, with the same condition shape, becomes `isAdLoaded`, so this one should match it rather than get its own wording.

This is only a rename. The method stays private, final and synchronized, and its body is untouched. Both call sites in this file need updating, and the existing comments already describe the condition. A test should confirm that `isLoaded` still returns false with no ad and when the ad is available. It should also confirm that, with an unavailable ad held and `RELOAD_ENABLED` off, a new load is still skipped.